The neighbour-changed callbacks in Wall2D and AddWallCmd name their wall arguments as if the old neighbour comes first and the new one second. The intended order is new first, then old. The callbacks should say that plainly, so nobody "corrects" the forwarding and inverts undo of neighbour changes.

Right now Wall2D.neighbourChanged takes (point, neighbourOld, neighbour) and AddWallCmd takes (idx, oldNeighbour, newNeighbour). Both pass the two walls, in that order, straight into the ChangeWallNeighbourAction constructor. I take the intended order to be new-then-old, so both implementations mislabel what they receive. Nothing misbehaves yet, but anyone who trusts these names and swaps the arguments to "match" the action would quietly reverse undo and redo. I am fixing the names rather than the call order. Swapping the call order to fit the current names would change behaviour, which is exactly the risk I want to avoid. Forwarding stays positional, so runtime behaviour stays the same.

I still need to check three things: the WallListener declaration, the place where the wall fires neighbourChanged, and the parameter names in the ChangeWallNeighbourAction constructor. All of them should state new-then-old the same way. Any other WallListener implementers probably need the same renaming. A test should change a wall's neighbour at a point, undo it and confirm the old neighbour comes back, then redo it and confirm the new neighbour returns. It should also cover changing a neighbour after pending point moves, since commitPointMoves runs first.